The shared database helper singleton is created lazily with double-checked locking. Its field is not volatile, so another thread can see a partly constructed helper or keep a stale reference. Lazy creation needs to be correct across threads, and its documentation should say so.

Right now `getHelper(context)` checks `helper == null` and then, probably under a lock, checks again and builds the helper from `helperFactory`. The plain `helper` field gives no happens-before edge between the thread that writes the reference and a thread that takes the unlocked fast path. A reader could get a non-null reference to a helper whose fields are not yet visible. The Javadoc even admits the field is not volatile. The usual fix is to mark `helper` volatile. That keeps the cheap fast path and makes the publication correct. Synchronizing the whole method would also work, but every call would then pay for the lock.

The documented behaviour stays the same: a factory set after the first call has no effect until `releaseHelper`. I still need to look at `releaseHelper` to confirm it nulls the field under the same lock. I also want the inner path to read the field into a local once before returning it. A test should call `getHelper` from several threads at the same time and check that they all get the same single instance, and that after `releaseHelper` a new instance is created.